The backup settings screen no longer fits the permission helper, the info dialog or the Snackbar API it calls. It refers to permission listener and callback types and a check method under names that are not the current ones. It sets a dialog button field that no longer exists. It drives the Snackbar through short, unclear method and field names. The screen should build again and behave exactly as before. Export and import must still ask for storage access before Android Q, with the rationale dialog and the settings snackbar, so backups keep working on older devices.

Today the fragment implements a dialog-result listener and holds an anonymous rationale callback whose `showRationale` builds a `PermissionDialog`. On export and import before Q, it asks `permissionHelper.checkPermission` with a `RequestPermissionData`: write storage with code 12, read storage with code 11. It opens the export or import info dialog only when that returns true. The answer from the rationale dialog comes back through `onPermissionDialogResult`, which calls `requestPermission` only when the user agreed. The snackbar code calls `Snackbar.i`, reads a field `i`, and calls `j`, `k` and `b(3)`. What those short names stand for is unclear from here. From their use they read as make, the view, setAction, show and dismiss.

The `app.permission` package now has three pieces. `PermissionCallback` has `onPermissionResult(boolean, RequestPermissionData)`. `PermissionListener` has `showRationale`. `PermissionHelper` exposes `hasPermission` and `requestPermission`. `hasPermission` returns true when the permission is granted. Otherwise it shows the rationale when Android asks for one, or requests the permission directly, and it returns false. That matches how the fragment already uses the result, so the `if` around the dialogs keeps its meaning. The fix is to move the fragment onto these names, not to put back aliases for the old ones. Keeping two names for the same contract would leave the package harder to follow.

The info dialog's button field has also been renamed. Another caller already uses `neutralText`, so `positiveText` is probably the matching name for the main button. I still need to look at `InfoDialog` to confirm the field exists and is what the dialog reads when it builds its button. There are four places that set it: the info preference, the export dialog, and the two import dialogs.

For the snackbar I switch to the public Material API: `Snackbar.make` with `LENGTH_INDEFINITE`, `setAction`, `show` and `dismiss`. The tricky spot is the read-permission case. There the message text is swapped by reaching the first child of the snackbar view, which is assumed to be a `SnackbarContentLayout`. `getView()` returns a plain view, so I cast it to `ViewGroup` before calling `getChildAt(0)`, and the file needs that import. I am replacing `b(3)` in `onDestroy` with `dismiss()`. I believe the 3 was a dismiss-event code, but that is an inference. The null guard stays, because `snackbar` is only set once the permission snackbar has been shown.

The rationale callback field keeps its name, `permissionCallback`, and changes only its type. Whatever constructs `permissionHelper` with the fragment and this listener should still line up with the helper's constructor. That still needs a look. So does the `onRequestPermissionsResult` path, which should still tell codes 11 and 12 apart. The comment on the field should now point at `onPermissionResult`.

A test should pin down several things on a pre-Q setup. When the permission is granted, export opens the "l" dialog and import opens "bm". When access is denied and a rationale is wanted, `showRationale` runs and no dialog opens. A yes in the rationale leads to `requestPermission` with the same data, and a no does nothing. For the read permission the snackbar shows the read-specific text, and for write it keeps the default. `onDestroy` must not crash when no snackbar was ever shown, and it dismisses one that was.